The trajectory list adapters and view holders take `java.text.DateFormat` for the locked and due dates. That ties them to a heavyweight, mutable JDK class that is awkward to fake in tests. They should accept a simple date-formatting abstraction so callers can supply whatever formatting they like.

Right now `TrajectoryWithProgressAdapter`, `TrajectoriesAdapter` and the two view holders, `StartedViewHolder` and `TrajectoryItemViewHolder`, all declare `lockedDateFormatter` and `dueDateFormatter` as `java.text.DateFormat`. `TrajectoriesFragment` builds a single medium `DateFormat` instance and passes it through. I want these classes to depend on the `formatting.DateFormatter` interface instead. It is a functional type, so the fragment can wrap the medium instance in a lambda that turns a millisecond value into `Date(it)` and formats it. Behaviour at the call site should stay the same as long as the lambda receives the same timestamp the view holders used to pass to `DateFormat`. I still need to check how the view holders call the formatter, since `DateFormatter`'s method name and parameter type may differ from `DateFormat.format(Date)`.

A wider refactor that also replaces the JDK formatter in the fragment is tempting, but it isn't needed. Only the constructor parameters, the `create` factories and the fragment's `dateFormat` value change type. The fragment keeps `DateFormat` behind the adapter boundary. A test should confirm that a fake `DateFormatter` receives the locked and due timestamps and that its output reaches the bound text views.